Across the activities and list adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, ProgressBar, ListView, ImageView and so on. These casts are redundant noise, they draw lint warnings, and they make view-binding code harder to read. Clean them up everywhere so the binding code is concise, with no change in behavior.

In initViews of DownloadMfilesActivity, every widget is fetched with a cast: fileNameText, statusText and messageText as TextView, progressBar as ProgressBar, the two buttons as Button, countText as TextView, listView as ListView and backButton as ImageView. The adapter's ItemHolder does the same for nameText. Since the platform's findViewById is generic (it returns a type parameter that extends View), the compiler infers the target type from the field being assigned. That makes each cast redundant, and the IDE flags every one. Assigning straight to the typed field gives the same bytecode-level check. A wrong id still fails with a ClassCastException at the assignment, so dropping the casts changes no behavior.

The clear edge case is a call whose result is not assigned to a typed variable, such as chained calls or a result passed as an argument. There inference has no target and the cast would be needed, so I keep to plain assignments. Views fetched through a parent View, like holder.nameText via view.findViewById, also benefit, because View.findViewById is generic too. The same pattern appears in many other activities (DownloadDialog2, RegisterChildsys2, PlayMusicActivity, ShowApplications and more), so I sweep them together. A compile plus a smoke launch of each screen is enough to pin this down.